The UI test classes each carry their own copy of the same helpers. Settings, maintenance, attachments and messages tests each have a private way to log in through the form and wait for the dashboard. Most also keep their own way to wait for the shown fragment, and some have their own way to fetch a list row. The copies have already drifted: the "row" helpers behave differently from file to file. I want login-to-dashboard and the fragment lookup defined once, in the shared test base, and used by every test. I also want each remaining local helper's name to say plainly how it behaves, so the duplication stops and the helpers cannot drift apart again.

Right now SettingsTest keeps four private helpers of its own. `toHome` starts at login, fills `etInput` and `etInputPassword` with EMAIL and PASSWORD, clicks `materialButton`, moves on to HomeActivity and waits for HomeFragment. `current` waits until the nav host's primary navigation fragment is of the requested type and has a view. `text` reads a TextView's text from a row. `row` scrolls a RecyclerView to a position, waits for the view holder and returns its itemView. AttachmentsTest and MessagesTest carry near-identical copies of `current`, and AttachmentsTest also has its own `toHome`. MaintenanceTest and AttachmentsTest also each have a `row`, and those do something different.

The cause is plain copy-paste. Each class grew its own copy because AppTest offered nothing for these steps. The fix is to move the login-to-dashboard flow, `current` and probably `text` into AppTest, and have every test class inherit them. I'm also renaming the login helper so its name says it goes through the login screen, and each test then starts from `loginToHome()`. Every test method in SettingsTest switches to it, including `pushNotifications`, which only needs the side effect of being logged in.

The row helpers are the awkward part. MaintenanceTest's `row` idles the main looper for 20 ms and returns the itemView, or null if the row isn't laid out yet. AttachmentsTest's version returns null with no idling at all. MaintenanceTest's list and detail tests still call `row(...)` after its local copy goes, so a null-returning `row` probably ends up in AppTest. SettingsTest needs something stricter: its rows sit in the settings list and in the help, legal and notification lists, and they may sit below the fold, so it has to scroll and then wait. I could keep a private static `row` in SettingsTest. Java lets it hide the inherited one, but two helpers with the same name and different behaviour is the very confusion I'm removing. So I'm renaming the local one `rowInView`, which says it scrolls the row into view and waits, and updating every call site, including the one inside `generalSwitch`.

Since the shared login helper already waits for HomeFragment, the extra `current(home, HomeFragment.class)` at the top of MaintenanceTest's `maintenanceList` and AttachmentsTest's `requestWizard` is redundant, and I'm dropping it. In `changePassword`, the second login goes through the login activity by hand because it checks the new password. That part stays as it is and uses `next`, which already comes from the base.

Along the way, imports that served only the removed helpers go. In SettingsTest that is `Fragment` and `HomeFragment`. The other classes lose `Looper`, `Duration`, `shadowOf`, `LoginActivity`, `HomeFragment` and, where no longer used, `TextView`. I still need to check that no other test class, beyond the files named here, defines its own `toHome` or `current` whose signature would clash with the inherited ones. Any that does should switch over too.

No production behaviour changes, so the existing tests are the check. The settings menu must still open Change Password, notifications and help, and the legal screen must still open. The help and legal rows must still load the same URLs. The logout confirmation must still lead to LoginActivity, and the notification switch must still persist. If the shared `current` or the login helper behaves the same as the copies did, all of these pass unchanged. A failure in `rowInView` would most likely point at a wrong position or a list that never fills, not at the move itself.